The news feed card no longer builds against the current Pulse design-system components. The shared composables it uses (image and quiz content, pixel tracker, header, tag, footer buttons, like animation) and the colour-parsing helper have changed their parameter names and signatures. The quiz callback is also now expected to report selected answers as positions in the list rather than as text. Please bring the card up to date so it compiles again and looks and behaves as before, and so the feed screen can keep receiving likes, clicks, shares and quiz answers.

Today `NewsFeedItem` turns the model's colour strings into `Color?` with `parseColorOrNull`. It passes `dateText`, `onImageChanged`, `hasAnswered`, `validateButtonLabel` and `onItemClick` to the image and quiz content composables. The private overload then wires `PulsePixelAds(pixelUrl)`, `PulseNewsHeader(author, subtitle, logoUrl)`, `PulseNewsTag(icon, text, backgroundColor, contentColor)`, two footer buttons using `backgroundColor`/`contentColor`/`borderColor`, and `PulseLikeAnimation(isLiked, onLikeClick, color, contentDescription, enabled)`. The library now uses other names for these. Other screens, such as the drive list and medics content, are being moved to the new names at the same time, so this card has to follow.

Most of the work is a one-to-one rename, and I keep every value the same. The tag and footer fallbacks stay `MaterialTheme.colorScheme.z()` and `o()`. The like control still gets `isLiked == true` for its state and `isLiked != null` for `enabled`, so a null like state keeps the unliked look with the control disabled. The sponsored/non-sponsored branching and the `tagText != null` check stay as they are. Colour parsing moves to `ColorParser.parseColor`. I am assuming it keeps the same contract, returning null for a missing or malformed string so the `?:` fallbacks still apply. I should confirm that rather than assume it.

Two renames are more than a rename. First, the footer buttons lose `borderColor` and gain `iconTint`. I pass `footerContentColor ?: o()` there, so the arrow or kebab icon in the non-sponsored footer is tinted with the content colour. The sponsored footer has `icon = null`, so the tint probably has no effect there. I need to check whether the button still draws a border and what colour it uses now. Second, `PulseLikeAnimation` takes `text` where it used to take `contentDescription`. I still pass the `news_like` string. It is worth a quick look at whether that string is now shown on screen or only used for accessibility.

The signature changes need care. `onQuizAnswered` goes from `List<String>` to `List<Int>`. That matches a quiz composable that reports selected answer indices. Every caller up to the view model, and whatever sends the answers on, must now map indices to answers or send indices. Otherwise answers will silently mean the wrong thing. In the private overload, `headerImageUrl` becomes a non-null `String` because the header's `logoUrl` apparently no longer accepts null. The public `NewsFeedItem` passes the header image to it, and that value still needs checking. If the model can hold null there, I must default it at that point and not let the build break or crash.

I am not going to add shims that keep the old names. The library has moved, and the sibling screens are being migrated directly. Wrappers would only hide the index-versus-string change in the quiz callback. The per-image analytics in `onImageDisplay` keep the same body. Only the name of the parameter the lambda is passed to changes, so each image index the user reaches is still reported with the item's analytics data.

For tests, a Compose UI test should check that a null `isLiked` renders a disabled, unliked control, and that a click on a liked item calls back with the toggled value. It should check that an invalid colour string falls back to the theme colours. A quiz test should confirm that choosing answers calls back with their positions. A preview or screenshot of the sponsored and non-sponsored footers would catch any visual change from the `iconTint` swap.